In the top-up child reminder fragment, the local variable that holds the updated balance frequency is misspelled "newFrequence". The name should read "newFrequency" so it matches the type and the surrounding names. A misspelled identifier makes the code harder to read and to search.

In the click handler of TopUpChildReminderFragment, after the minimum-balance error is cleared, the code builds a BalanceFrequency copy from the existing frequency. It sets the minimum balance, the selected frequency and the product on that copy, then passes it to BalanceInteractor.setBalanceFrequency. The only problem is the local name "newFrequence", which is a typo for "newFrequency". Behaviour is fine.

The fix is a pure rename inside this block. Because the variable is local, nothing outside the handler refers to it, so every use has to change together: the three setter calls and the interactor call. I'll keep the construction and the order of the setters exactly as they are, so the saved values don't change. The same misspelling may exist in other files and would be worth a quick search, but this rename doesn't depend on them. No new test is needed. Existing behaviour should be unaffected, and a successful compile confirms that no reference was missed.